The designer's customizer panels rely on several overlapping helper classes that do the same job under different names: separate small grid-layout panels for field rows, and separate "apply the look" helpers called at the end of each constructor. The component customizer uses its own row-panel class and styling helper, while sibling customizers use others. I want every customizer to share one grid panel and one styling helper, so the look and layout stay consistent and there is less duplicate code to maintain.

InstallComponentCust already extends GridBagPanel. Its layoutComponents builds two small row containers, one pairing keyFileField with chooseKeyButton and one pairing uniqueIdField with generateIdButton, and both are FieldRowPanel instances filled through addToGrid with explicit grid positions, Insets, anchors and weights. Its constructor ends with ComponentSetup.apply(this) after init, layout and listener wiring. Related customizers such as TLanguageKit and TSolaris each reach for their own variant of these helpers, while BillboardCust and Bundle call the same ComponentSetup.apply, and that duplication is what I want to remove.

The simplest fix is to point this class at the shared types: the two row containers become plain GridBagPanel instances, and the final styling call goes through PanelStyler.apply. I am not reworking the layout itself. The addToGrid arguments stay exactly as they are, so I still need to check that GridBagPanel's addToGrid takes the same parameter list and means the same thing by each argument as FieldRowPanel's did. The apply call also has to stay last in the constructor, so every child component exists before the styling pass runs.

With FieldRowPanel gone, the file imports GridBagPanel twice. Java accepts a repeated single-type import, but the duplicate should probably be tidied. The sibling customizers need the same switch at the same time, and the old helper classes should only be deleted once nothing else refers to them. A test should build this customizer and confirm that the key-file row and the unique-ID row keep their field-then-button order, with the field taking the horizontal stretch. It should also confirm the shared styling is applied once at the end of the constructor.